When loading article history fails, the screen gives no feedback. The pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should reach the view so it can reset its refresh and paging state.

Right now getArticleThroughHistoryRequest subscribes with a BaseObserver whose _onError is empty. Only successful responses ever reach the view, through returnArticleThroughHistory. On failure nothing happens at all, and the comment above the subscription states this outright. The activity's showErrorTip is also empty, so even if the presenter forwarded errors they would be dropped. The fix is to have _onError call mView.showErrorTip(message) and to update the comment. It will no longer claim that errors are ignored, but it should still say that stopLoading is never called, because that stays true.

On the view side, showErrorTip turns off the refresh indicator. When the failed request was a load-more (the page bean's refresh flag is false and currentPage is greater than 1), it also hides the load-more footer and decrements currentPage so a retry asks for the same page again. A failed first-page refresh must leave currentPage unchanged. A test should check both paths, and that the page number is restored only for a failed load-more past page 1.